The search screen tests ask for more than the behaviour we actually care about. The typing test expects two suggestions for "三" and then reads "三国" from a fixed position in the list, so it breaks if suggestion order changes. Other assertions check details such as trimming of a padded keyword. I want a smaller suite: it should still prove that typing shows matching suggestions, that picking one opens that book's search, that history records and clears, and that the no-result view appears. It should not depend on ordering or incidental details.

Right now `setUp` writes a search.json fixture with three books: 三体, 三国 and 红楼梦. `typingShowsSuggestionsOrTheNoResultView` types "三", waits until the adapter holds two entries, asserts that item 1 is 三国 and clicks position 1. That ties the test to the order the suggest filter returns. The history test also calls `SearchUtils.openSearchUrl` with " k " and checks a second history entry before it clears history. Both tests encode more than the scenario they are named for.

I'll cut the fixture down to 三体 and 三国 and type "国". Only 三国 should match, so the test waits for exactly one suggestion, clicks position 0 and checks that `opened("三国")` fires. This still exercises matching on a non-leading character, and it no longer cares about order. I'd rather do this than sort the results or search the adapter for the 三国 entry, because a single-match query pins the user-visible outcome with no extra logic in the test. In the history test I'll drop the padded-keyword step. It keeps the first search, the count of 1, and clearing back to 0 with an empty `SEARCH_HISTORY` preference.

`SearchHistoryTest` gets trimmed the same way. The last-entry check, adapter-level `clearHistory`, the "not json" case and the substring filter case go. The filter test becomes an empty-prefix check that expects 2 results. I also plan to drop the explicit no-arg `SearchData` constructor. That is probably redundant, but I still need to confirm there is no other constructor, since without one the implicit default constructor would no longer exist.